Some tab-switching tests in MyLikeActivityTest and BindActivityTest fail or become brittle after an activity is recreated. They assert on every fragment the support FragmentManager holds, yet they are only meant to check the tab fragments in the activity's tab container. The assertions should count and check those tab fragments only, so that unrelated fragments don't break the tests.

Right now the recreate test in MyLikeActivityTest takes the whole list from getSupportFragmentManager().getFragments(). It expects exactly two entries, the first hidden and the second shown. The manager's list can hold fragments that aren't tabs. Those are probably there because of other changes in the project, or because something outside the tab container attaches fragments, which still needs a look. Either way the size check and the index-based hidden checks are comparing the wrong set. I'll keep only fragments whose getId() matches R.id.fl_myLike, the tab container, using a stream filter and Collectors.toList(). BindActivityTest needs the same fix against R.id.fl_bind_fragment.

I filter by container id instead of casting to concrete fragment classes, because the tests care about what sits in the container, not about the types. The filter keeps the original order, so index 0 and index 1 still line up with the tab order. The test should still require exactly two tab fragments, with the first hidden and the second visible after the click on tv_myLike_madTreasure.